The MFA code-options view callbacks have misleading lifecycle-style names (onPause2, onDestroyView2, onCreateView2). They hide what they actually do: dismiss loading, handle session timeout, show an error dialog. This invites confusion with real fragment lifecycle methods. They should be named for their actual behavior.

Today the presenter's error path calls onPause2 on the view and then branches. On SessionTimeout or SessionExpired it calls onDestroyView2. On anything else it calls onCreateView2. showVerificationScreen also starts with onPause2. In the fragment these map to dismissing the loading dialog, publishing SessionTimeoutEvent on mainEventBus, and showing the error dialog. The names look like Android lifecycle hooks. The interface even carries a doc comment warning that onDestroyView2 is distinct from onDestroyView, which shows how easy they are to confuse. Renaming them to hideLoading, onSessionTimeout and showErrorDialog makes call sites read correctly without changing behavior. A doc-comment workaround leaves the trap in place, so I prefer the rename.

The rename has to land in the MfaListView interface, the fragment overrides, the presenter's calls and its explanatory comment, and the test's recorded call names. The tests should pin the same call order as before under the new names. A successful selection records onCreate, hideLoading, then the method details. SessionExpired records hideLoading, then onSessionTimeout. A non-verification step records hideLoading, then showErrorDialog. Any other implementers of MfaListView probably need updating too, and I still need to check for them.